The angle-measure screen inflates the personal-page layout instead of its own. It therefore shows the wrong content and cannot reach its protractor, dial text, reset button or back arrow. The screen should display and wire up its own angle-measuring layout.

Today AngelMeasureActivity declares its binding as FragmentPersonalBinding and calls FragmentPersonalBinding.inflate in onCreate, so setContentView receives the personal-fragment layout. That binding only holds a ConstraintLayout root plus linearLayout, toPermission, toPolicy and toUsage, and it has no inflate companion at all. The later setup, which shows each protractor reading in tvDial, therefore has nothing to bind to. The cause looks like a copy-and-paste mistake from the personal screen. The fix is to switch both the import and the field to ActivityAngelMeasureBinding and inflate it from layoutInflater.

ActivityAngelMeasureBinding.inflate builds the view from R.layout.activity_angel_measure and looks up protractor, tv_dial, btn_reset and iv_back. Those ids need a check in the layout XML, because a missing id would give a null that only fails at runtime. Nothing else in the activity needs restructuring. The status-bar setup stays as it is. A test should launch the activity and confirm that the protractor, dial text, reset button and back arrow are present, and that moving the protractor updates tvDial.